The plan-change test for the 上網 30GB rate screen only checks that some texts are present and triggers the change button by calling it directly. It cannot catch a broken layout. Issue 52 asks the test to confirm that the 通話 group title sits above its rows and that each label sits beside its value. The 變更為 button should be tapped where it is drawn on screen, so that layout regressions fail the test.

Right now the test waits for RatesChangeFragment and asserts that the texts include "$ 799" and "變更為 上網 30GB". It then calls performClick on R.id.change_button. That passes even if the button is covered or off screen, or if the rows are jumbled. Issue 52 is about layout, so presence alone says nothing. I want the texts to include "通話", "$ 799" and "免費", and I want to compare window positions. The title's y must be above the 網內通話 label. The label and its value 免費 must share a y, with the label to the left.

I'll use getLocationInWindow rather than getTop, because the title and the rows probably have different parents and window coordinates compare across containers. A small helper, at, finds the view through Screens.withText and returns its location. For the button, Screens.touchWord with its text replaces performClick, so the tap lands where the text is drawn. The label and value having exactly equal y assumes they are aligned on one row, which is the intent. Most of the other tests for issue 52 compare getTop or getBottom of views under one parent instead. The reminder loop that comes after stays as it is.